The in-app browser activity hands its outcome back to the caller as bare numbers: 0 when authorization is cancelled, 1 on success (both after a token fetch and after binding), and 2 when the token request fails. The callers read those numbers without any shared meaning. The result values should be named and shared across the SDK, so the browser and the code that reads its result agree on their meaning and cannot drift apart.

Right now ValreRexBrowser calls setResult with literal values. It sends 0 when the authorize callback reports code "-1", and 1 when the BIND type finishes or when getAccessToken succeeds, with accessToken, tokenExpirein and usernum put on the intent. It sends 2 from onFailure. Elsewhere, request codes 10000 and 10001 are getting the same treatment through an ActivityCode class. So I'm giving result codes their own home in the constants package, an ActivityResult holding INVALID_RESULT, SUCCESS_RESULT and FAILURE_RESULT. I'm not reusing ResultCode, because that one is already used as a name-based enum for handler callbacks, and setResult needs plain int constants.

The values must stay 0, 1 and 2. The switch on resultCode in ValreRexUserService probably still matches on literals, so it needs a look: it should either switch to the same constants or at least keep matching those exact ints. Note that 0 is also Activity.RESULT_CANCELED, so a back-press still lands on the "invalid" branch, same as before. A test should check that cancel, success (including the intent extras) and failure each reach the caller with the same result code as today.